The messages tab and chat screen misbehave in several everyday cases. In a long conversation list, the "new" mark appears on conversations where I replied last, because reused rows keep the mark. Tapping delete twice before the server confirms can remove the wrong conversation. A second tap on a row that is already going away, or the tab's view being rebuilt, can crash the app. When the server returns an error, the loading spinner never hides. In an open chat, replies about other items or from other users change which conversation my typing notice is sent for. All of these should behave correctly.

The adapter binds the read mark with an if/else-if chain. It sets isRead to VISIBLE when the last reply is unread and came from someone else, but no branch sets it back to GONE. With few rows this doesn't show. In a list longer than the screen, a recycled holder keeps the mark from its previous row. The fix is a final else that hides the mark. To test it, I need enough conversations to force reuse: sixteen items, 10 through 17 with user 2 replying last and 18 through 25 with user 1 replying last. Logged in as user 2, I expect 17 rows, and the mark visible exactly on the "#18" and later rows.

Deletes are fragile in two ways. MessageFragment keeps a single int indexToDelete, and deleteChatSuccess removes whatever is at that index. If two deletes go out before the first confirmation, the index is overwritten. Two confirmations then remove the same position twice, so the row after the tapped ones disappears. Separately, deleteClick calls getAdapterPosition() and indexes the list with it. On a row that is animating out, that is NO_POSITION. I will hold the row object in chatToDelete and look up its current index with indexOf when the success arrives, skipping the removal if it is gone. I could keep a queue of indices instead, but positions shift as rows go, so holding the row is simpler and doesn't depend on order. In deleteClick, a NO_POSITION tap just returns.

The test for the double delete has a snag. ButterKnife's DebouncingOnClickListener ignores a second click in the same frame, so I reset its static "enabled" field through ReflectionHelpers between the two performClick calls. I then wait until the server has 15 channels and the list shows fewer than 17 rows. A short sleep and one more waitFor let any late confirmation land, and the third row's item id must still appear in the itemId column. In the existing delete test, one more tap on the removed row's delete must do nothing.

MessageFragment registers with EventBus in onCreateView. When the tab's view is rebuilt after detach and attach, as on return from a back stack, it registers again, which EventBus probably rejects. I will guard the call with isRegistered. The test detaches and reattaches the fragment in main_container with commitNow and waits for the new view's spinner to go GONE.

Error responses leave the UI stuck. The list load calls onMessageLoaded only when the response is successful and otherwise does nothing, so the spinner stays up. The delete path reads response.body() even on an error status, where the body is likely null. Both paths will now report failure, and the delete reports it the way a network failure is reported. With server.down set, the test taps delete and expects the spinner hidden and the row kept. It then reopens the tab through R.id.messages and checks that the new view's spinner, a different one, also goes GONE. The connect-timeout listener in InitSocket is registered with off instead of on. Switching it to on is a related fix, but nothing here tests it.

In ChatActivity, channelId is overwritten by every incoming reply, even ones about other items. The next typing event then goes out for the wrong channel. Only replies for this item from anotherUserId should set it, inside the existing check. The test sends a reply about item 4 and one from user 3 about item 1, sets the channel with a typing event for channel 3001, and then types. The second typing emit must carry "3001", and the list must hold five rows.